The market day report list screen calls its list and adapter through unclear one-letter methods (`a`, `b`) and an HTTP client that the other list screens are moving away from. It should read clearly and use the same network entry point as its sibling activities, so the screens stay consistent and maintainable.

Right now `MarketDayReportListActivity` registers its item click listener with `rv.a(...)` and attaches the empty view with `adapter.b(emptyView)`. These names are unclear, and a reader has to guess that one adds a touch listener and the other sets an empty view. `loadPage` also goes through `HttpClient.getInstance(this).postJson(...)`. The month, week, homework, customer and change-school screens are all switching to `HttpManager` and to the readable `addOnItemTouchListener` and `setEmptyView`, so this activity should match them. If it doesn't, it ends up as the odd one out.

I'm keeping the behaviour identical. The URL still carries `pageNumber` and `pageSize=15`. The `(Object) null` cast stays so the same overload is picked. The callback is still `MarketDayReportResponseCallback`, and I'm only swapping the import and the receiver. I probably need to confirm that `HttpManager` exposes a matching `postJson` signature. A quick check should confirm three things: tapping a row still opens a report, the empty view still appears and reloads on click, and paging still requests 15 rows per page.